PublishSubject imports kotlinx.coroutines.Deferred under the alias Subscription, so subscribe appears to return a subscription handle. It actually returns a plain Deferred, which misleads readers about what callers can do with it. Spell out the real type so the signature is honest.

Right now PublishSubject brings in Deferred under the alias Subscription, and subscribe is declared to return Subscription<EventConsumer<T>>. The name suggests a handle that could cancel or unregister the consumer. Nothing backs that up: the comment in subscribe says nothing removes a consumer again, and adding the same one twice means it is called twice per event. The alias hides that the caller just gets a coroutine Deferred. Other modules carry the same kind of misleading aliases, such as GsonConverterFactory imported as CallAdapterFactory and Observable as ApiCall, and those are being cleaned up too, so I'm doing the same here.

I'll import Deferred under its own name and write the return type as Deferred<EventConsumer<T>>. Only the name changes, so the type is the same and callers compile unchanged. The other choice would be a real Subscription type that can unsubscribe, but that would change behaviour, and this is meant to be a rename. I still need to check that no other code in the file uses Subscription and that no other file copies the alias. No new test is needed; existing subscribe tests should still pass.